Two problems on the family detail screen. When new family data loads, the rank tabs and the list state can disagree with the weekly list that is actually shown. Also, backing out of the camera without taking a photo still runs the camera-result handling, which can fail or act on an empty result. Both should behave correctly.

When the family entity arrives, the code sets totalList and weekList and points dataList at weekList, then hands it to the adapter. It never resets currentList or the tab view. If the user had switched to the other tab before a reload, the tab highlight and currentList stay on that tab while the adapter shows weekly data. I'll set currentList to 1 and call rank_list_tab_view.selectTabChangeState(0) at that point. My reading is that 1 is the value meaning the weekly list and that tab 0 is the weekly tab, but both mappings still need checking against the tab-switch handler. I also need to confirm that selectTabChangeState only updates the visual state and doesn't fire the switch callback, so the data isn't swapped a second time.

In onActivityResult, request code 16 calls fromCamera(data) whatever the resultCode. When the user cancels, the result is RESULT_CANCELED and fromCamera probably tries to read a photo file or intent that isn't there. I'll guard that call with Activity.RESULT_OK, which needs the Activity import. Case 17 calls fromPhotoAlbum the same way and probably deserves the same check, but I'm limiting this to the camera path for now. Tests should cover two things: a reload after switching tabs shows the weekly tab selected, and cancelling the camera leaves the page unchanged.